The playlist manager no longer matches the current Playlist API. It still calls `cancelled()` and `failed()` on the loader and expander, reads `lastModified` from the loader, and reads `name` from a playlist when it starts a builder for an expansion. Those names have since become `isCancelled()`, `isFailed()`, `timestamp` and `title`, so the class does not compile. It should build again against the renamed members, with its behaviour unchanged. That covers the freshness check, the cancel handling after loading and expanding, and how an expansion is seeded.

The manager uses the loader in several places. After `loader.load(this, fileName)` it checks `cancelled()` and `failed()`, and then computes the playlist age as `now - loader.lastModified`. After a load it checks the loader and expander for cancellation through `cancelled()`, and it does the same for the expander after an expansion. It seeds a `Playlist.PlaylistBuilder` with `current.name`. The other playlist managers are being moved to `isCancelled()`, `isFailed()`, `loader.timestamp`, and the `title` field in that builder constructor, so the Playlist API has probably moved to those names. This class is one of the callers that was never updated.

I will rename each call and field access in place. I will not add compatibility aliases to Playlist, because the sibling managers are being moved to the new names and aliases would keep two vocabularies alive. The logic stays exactly as it is. The age arithmetic is unchanged, so a future timestamp still produces a negative age, and the existing comment already treats that as expired. A cancel that arrives during a load still wins over any returned playlist, and expander cancellation still maps to `CANCELLED_EXPANDING`.

I need to confirm that `timestamp` carries the same meaning and units as `lastModified`, which should be milliseconds, or the staleness check would change silently. I also need to confirm that `title` is the field that used to be `name`. Other files in this class, and other callers, may still use old names such as `expand` or `read`, and those need a grep. For tests, I would pin down four cases: a playlist just under and just over `maxAge` gives FRESH and STALE respectively, a cancel during a load gives `CANCELLED_LOADING`, a cancelled expander gives `CANCELLED_EXPANDING`, and an expanded playlist keeps the original playlist's title.